The date-handling code in this activity converts timestamps to whole-second milliseconds and buckets day counts into months and years, but it does so in a roundabout way. A long is turned into a string and parsed back before multiplying, and casts are applied where the value is already an int. This obscures simple arithmetic and makes the screen harder to maintain. The same values should come out of simpler, more readable expressions, with no change in what is displayed, logged or toasted.

Right now `reqDate` and `reqDate1` are built by taking `milliseconds/1000`, formatting it with `Long.toString`, parsing it back with `Long.parseLong`, multiplying by 1000 and formatting again. The round trip through a string does nothing. `Long.parseLong(Long.toString(x))` returns exactly `x` for any long, negative ones included, so the only real work is the integer division and multiplication that drop the sub-second part, as the comment describes with 1500 becoming 1000. I can write `milliseconds/1000 * 1000` directly. Java evaluates that left to right, so the division happens first and the truncation is kept. For a pre-1970 date with a negative value the division still truncates toward zero, just as it does today, so the output matches.

In the month and year bucketing, `(int) (vval/30)` and `(int) (month/12)` cast results that are already int. `month` is declared int, and `vval` is probably an int as well, since the uncast assignment has to compile. I'll confirm its declaration before dropping the cast. Nothing else in the file needs to follow. A useful test would compare the old and new expressions for a few timestamps, for example one with a nonzero millisecond remainder, an exact second, and a negative value. It would also check that day counts such as 95 give 3 months and month counts such as 25 give 2 years.